The Parcelable wrapper for broadcast post parameters, along with the sibling wrappers for user tags, schedule settings and permissions, refers to the Parceler runtime through one-letter types and methods. These include a wrapper interface, an identity map class whose overloaded `a`/`b` methods do different jobs, and an exception type. Nobody can tell what these names do without cross-referencing, and the code does not line up with the library's documented API. I want these wrappers to use Parceler's descriptive public names so they read clearly and can be maintained. The parcel layout and behaviour must not change.

Right now `BroadcastComposeHelper$PostBroadcastParams$$Parcelable` implements `d<PostBroadcastParams>` and passes an `a_2` instance through `write` and `read`. `write` calls `b(params)` to look up an existing key; a result of -1 means the instance has not been written yet. In that case it writes `a(params)` as the new key and then every field in a fixed order. `read` first reads the key. It then calls `a(key)` to check whether that key is known, and `b(key)` to check whether it is only reserved, in which case it throws `e`. If the key is known it fetches the instance with `c(key)`. Otherwise it reserves a slot with `a()`, registers the fresh `PostBroadcastParams` with `a(reservedKey, params)`, reads the fields, and registers it again under the parcel key with `a(key, params)`. The logic is correct. The trouble is that `a` stands for four different operations depending on its arguments, and `b` for two, so the comments are the only thing explaining what the code does.

The need is readability and alignment with the library. Parceler's runtime has descriptive names for all of these: `ParcelWrapper`, `IdentityCollection`, and `ParcelerRuntimeException`. On the collection the methods are `getKey`, `put(Object)`, `containsKey`, `isReserved`, `get`, `reserve`, and `put(int, Object)`. I map each call site by signature and meaning, not by letter. `b(Object)` becomes `getKey`, while `b(int)` becomes `isReserved`. `a(Object)` returns the new key, so it is `put(params)`. `a(int)` is the containment test, `a()` is `reserve`, and `a(int, Object)` is the two-argument `put`. Getting an overload wrong here would still compile in places, for example `put(key, params)` versus `put(params)`, so I check each one against its surrounding comment.

I could leave the one-letter names and add more comments, or add a local adapter that delegates to them. Both keep two vocabularies alive and leave the wrapper detached from the real interface that Parceler's `Parcels` helpers expect. Renaming the imports and calls directly is the smallest change that makes the code say what it does. Field order, the `-1` sentinel, the boolean-as-int encoding and the exception message text all stay exactly as they are. That keeps the positional format and the instance-loop behaviour identical.

This is not a one-file change. `DsApiUserTag$$Parcelable`, `DsApiUserScheduleSettings$$Parcelable` and `DsApiUserPermissions$$Parcelable` use the same pattern: a `d<...>` interface, `a_2` passed through `write`/`read`, and the same overloaded calls. Their comments also mention `a_2` by name, so those comments need updating as well. Any nested wrapper that `PostBroadcastParams` calls into with the shared identity map must accept the new parameter type, or the signatures will not line up. I still need to search the project for every remaining reference to the old names, including callers that cast to `d` or catch `e`.

For edge cases, a null field still writes as null. A repeated reference within one write still produces only its key. A reserved-but-unfilled key on read still throws, now as `ParcelerRuntimeException`, which matters for any code that catches the exception by type. Each top-level `createFromParcel` and `writeToParcel` still creates a fresh collection, so identity sharing stays scoped to a single parcel.

A test should round-trip a fully populated `PostBroadcastParams` through a `Parcel` and compare every field, so that field order is pinned. It should write an object graph in which the same instance appears twice and check that reading it back yields one shared instance. It should also feed a parcel whose key refers to a reserved slot and assert that `ParcelerRuntimeException` is raised. The same round-trip check is worth having for the tag, schedule-settings and permissions wrappers.